In AccountsFragment, the field that holds the live data of records is named for accounts. The data actually comes from the files data repository. The misleading name makes readers think the fragment observes account data. Rename it so the name says that the data comes from files.

The private property in AccountsFragment is named accountsLiveData. It is initialised from the session component's filesDataRepo.recordsLiveData, so the name points readers to the wrong repository. It is observed in one place, with an Observer over a nullable HashMap of String to VaultItem. The comments there talk about account ids, which adds to the confusion about which source feeds the fragment. I am renaming the property to filesLiveData to match its source. The observer's logic and the comments stay as they are.

This is a pure rename. The property is private, so no subclass or other file can reference it, and the only other change is the observe call site. Nothing about behaviour changes: the same LiveData is observed with the same viewLifecycleOwner. No new test is needed beyond the project still compiling. The existing behaviour of the observer, including merging the earlier batches of ids, should be unaffected.